Screens that extend BaseActivity have no shared session state ready when they start, so login and session information cannot be reached the same way from every screen. The session should be set up whenever any activity is created, so that every screen can rely on it being available.

BaseActivity's onCreate already performs the app-wide setup every screen shares. It configures the xutils image helper with the launcher drawable, opens dbUtils from the application context, and then sets up the support action bar with the drawer indicator. Nothing there prepares session state, so any activity that needs it would have to build it on its own. That leads to duplicated setup, or to code that reads the session before anything has set it up. I am adding a SessionManager singleton that is initialised in the same place, right after dbUtils, using getInstance().init(this).

Putting the call in BaseActivity means every subclass gets it without further changes. Because init runs on every activity creation, it must tolerate repeated calls. It should probably keep only the application context rather than the activity, so that no activity is leaked. A test should check that init called twice leaves the same instance in the same state, and that getInstance() returns that instance from a subclass activity.